The Restore Pools sub-wizard does not ask the model for pool detail information when it starts. Code that needs to find the pools the user selected therefore has no fresh pool list to look them up in. The wizard should request the current pool details from the model up front, so that the selected pools can be resolved reliably.

Right now SJctrRestorePoolsSubWizard overrides getConfirmClass and a few other hooks. It does not override getModelDirect, so the base SJctrSubWizard decides what, if anything, gets fetched directly from the model before the wizard runs. The wizard already imports SJmoPoolDetail and SJctrPoolUtility, so it works with pool detail data. Probably some later step walks the pool list to match the user's selection, and without a direct fetch that list is missing or stale. The fix is to override getModelDirect and return a set holding one SJctrGetDirectWrapper. That wrapper wraps an SJmoGetDirect built on SJmoGetPoolDetail, with a null second argument and an empty ArrayList of parameters. That should mean "all pools, no filter", but I still need to check that SJmoGetDirect accepts null there.

I'm declaring the fetch in getModelDirect instead of issuing a query inside the wizard's own logic. The sub-wizard framework apparently collects these wrappers and runs them for me, so I should follow the same pattern other sub-wizards use. A HashSet is fine because there is only one entry. That only holds if the wrapper's equals and hashCode behave sensibly, which is worth a glance. The code that consumes the result, probably the part that finds the selected pools, may need adjusting in other files. A test should show that getModelDirect returns exactly one wrapper for SJmoGetPoolDetail, and that the restore flow then finds the selected pools in the fetched list.